The ProductSkuCache cursor does not build against the ObjectBox library or against our own entity classes. Its factory, id getter, entity-info reference and product-relation handling use names with an unclear origin that neither ObjectBox nor ProductSkuCacheEntityInfo provide. A few entity accessors are also called by names the entity does not expose. Because the sibling cursors and the entity-info class are being moved onto the real ObjectBox API, this cursor has to compile and write rows exactly as before. That includes putting an unsaved related product first and storing the same flags and property ids.

Right now ProductSkuCacheCursor mixes in names that resolve to nothing useful. The nested factory implements a type called cq.a_2. The static id getter reads ProductSkuCacheEntityInfo.idGetter, and the constructor passes ProductSkuCacheEntityInfo.INFO to the Cursor superclass. In put, the ToOne for product is checked through fields s and e and a method a(), pushed through b(cursor), and its target id is read with a(). All of these names are unclear, and none of them is public ObjectBox API. The entity-info class is becoming a real io.objectbox.EntityInfo with io.objectbox.Property fields and a static __INSTANCE, so this cursor has to line up with it.

The fix is to use the names the library and our classes actually publish. The factory should implement io.objectbox.internal.CursorFactory, the same interface the ProductCache and ProductColorCache cursor factories are switching to. The constructor should hand ProductSkuCacheEntityInfo.__INSTANCE to super, since that singleton is what the entity-info class declares. The id getter should come from the entity-info's __ID_GETTER, following the pattern of the other two cursors. I still need to confirm that ProductSkuCacheEntityInfo defines __ID_GETTER with the ProductSkuCacheIdGetter type the field is declared with. I could rename the field or adopt the ID_GETTER naming the siblings use. I'll keep the field name idGetter, because other code may read it and the goal is a build fix, not a rename.

For the relation, the current condition asks three things: is the ToOne resolved, does it hold a target object, and is its target id zero. ToOne.internalRequiresPutTarget() is the library's own form of that question, and internalPutTarget(cursor) performs the nested put. getTargetId() replaces a() for the value written to productIdIndex. I'm relying on internalRequiresPutTarget meaning the same thing as the old three-part check, which I believe it does. I'd rather call the library than rebuild the check from ToOne's fields, since those fields aren't a stable surface. The target cursor stays opened through getRelationTargetCursor and closed in finally, so a throw during the nested put still releases it.

The entity accessors need the same treatment. The sales and display flags are read through getSalesAvailable() and getDisplayAvailable(), and pre-order through isPreOrder(), because those are the names ProductSkuCache exposes. I need to check the return types. The two flags go through a primitive "? 1 : 0", so they should return boolean; a Boolean would unbox and could throw on null. isPreOrder is assigned to a Boolean and null-checked before preOrderIndex is chosen, so it should stay nullable.

Other places need a look too. ProductSkuCacheEntityInfo must expose __INSTANCE and __ID_GETTER, and its own import of CursorFactory now points at io.objectbox.internal, so its cursor-factory field must accept the updated nested class. The ProductCache and ProductColorCache cursors are moving the same way and should compile together with this one. None of the property ids or index constants change, and they must still match the stored model.

A test should put a ProductSkuCache whose product ToOne holds a new, unsaved ProductCache. It should check that the product gets an id and that the sku's stored productId equals that id. A second put with an already-saved product should not insert the product again. A round trip should read back the sales-available, display-available, favorite and pre-order values, including a null pre-order. Another test should confirm the factory builds a working cursor inside a transaction.